The shared game context has a field called saveData, but it holds a GameStateBuffer. Meanwhile a separate field, gameLogic, holds the actual SaveData object. Code that reads ctx().saveData.hasBit(...) next to ctx().gameLogic.getPower() is easy to misread. The field should be named after what it holds, and every scene and test that uses it should follow the new name, so the two state objects can no longer be confused.

Right now the context exposes the GameStateBuffer as saveData. The storeroom test uses it for getItemId on the selected index and for the hasBit and hasCellFlag checks. In the same method it assigns ctx().gameLogic to a local variable typed SaveData. So "saveData" points at one class while an object of type SaveData sits under another name, and that mismatch is the whole problem. The behaviour is fine and this is purely a rename. I'll call the field stateBuffer, after its type. I'm leaving gameLogic as it is: renaming it to saveData would collide with the old meaning and make any stale reference compile silently against the wrong object.

The field declaration and every reader have to change together, or the build breaks. Probably that means the canvas or context class, scenes like EpisodeScene, and the SaveTest, EventNewGameTest, ScriptInterpreterTest and StoreroomTest suites. The ScriptInterpreter test's setup that builds a fresh GameStateBuffer must assign the renamed field too. No new test is needed. The existing assertions on item ids, bits, cell flags, mode and screen should pass unchanged, and that confirms the rename kept behaviour intact.